In the Bole fragments and the full-time job list, switching to a sort tab (综合, 离我最近, 薪资, 评分) reloads page 1, but the tab's page counter keeps its old value. The next load-more therefore asks for whatever page the counter was last at, not page 2, and the list can skip pages or repeat results. When a tab is opened and page 1 is reloaded, its paging should start again from the beginning, the same as after a pull-to-refresh. Load-more should then continue from page 2.

Right now each tab click calls initData with a literal 1 for the page, and it also passes the refresh layout and a sort key from "1" to "4". The per-tab counters CURPAGE_quanzhi, CURPAGE_juli, CURPAGE_xinxi and CURPAGE_pingfen are not touched by that call. In the activity these counters are static, so they are shared by every instance and outlive it. A comment in the activity already notes that passing 1 does not reset CURPAGE_quanzhi and that a later load-more continues from the counter's current value. The listeners set on each tab click probably read these counters when the user loads more, so a stale value carries over from earlier browsing, even from an earlier screen.

The smallest fix that keeps the counter and the request the same is to assign the counter at the call site, as in initData(CURPAGE_juli = 1, ...). That way the reset and the page-1 request cannot drift apart. I could instead reset inside initData whenever the page is 1. But initData probably serves both refresh and load-more, and I would have to check that nothing else calls it with 1 while expecting the counter to stay put. Keeping the reset at the call site is clearer.

This applies to all four tabs in BoleFragmentJ, BoleFragmentL, BoleFragmentP and FullTimeListActivity. In the activity it also covers the initial load. The activity's comments that describe the old behaviour need updating. I should still check how the load-more handlers step the counter, probably with a pre-increment, so that the first load-more after a reset asks for page 2. A test should open a tab, load several pages, switch to another tab and back, then load more once. That request should be for page 2.